The checkbox preview in this Compose file uses a preview annotation, a theme parameter provider and a preview body name that no longer line up with the shared preview tooling, so the per-theme preview may not build or render. It should render the checkbox once per theme using the shared tooling.

Today BrivelioCheckboxPreview is annotated with @ThemePreview, takes its theme from ThemesProvider, and calls CheckboxPreviews() inside BrivelioThemePreview. ThemeItem and BrivelioThemePreview are imported from the tooling preview package, but ThemePreview and ThemesProvider are not. They are probably old names, or they point somewhere else, and no longer match that package. The fix I want is to use what the tooling package provides for multi-theme previews, which is the ThemesPreview annotation and the ThemeItemValues provider, and to import both explicitly next to ThemeItem. That way the preview goes through the same path as the other themed previews and doesn't need a local wrapper.

The body also changes. CheckboxPreviews is called as CheckboxPreviews.lambda1(), so it is probably an object holding preview content rather than a composable function. That name is unclear, and I need to check that the member exists and is composable. The BrivelioCheckbox composable itself doesn't change. The real check is that the file compiles and the preview renders one entry per theme that ThemeItemValues supplies.